The fitness home screen can crash in two places. The first is while it works out the user's weight and height to show. This happens when the fitness default data from app preferences is missing or incomplete. The second is after the user edits their weight and height, when no fitness summary has been loaded yet. Both cases should keep the screen working. Stored values, or zero if nothing is stored, should be shown instead of crashing.

Right now, to pick the weight and height it shows, the fragment reads PrefKey.USER_WEIGHT and PrefKey.USER_HEIGHT. As the fallback it passes AppPreferences.getFitnessDefaultData(getActivity()).getData().getDefaultWeight(), and the same chain for height. That chain runs every time, even when a stored preference exists. So if the default data or its getData() comes back null, or getActivity() is null because the fragment is detached, the call throws and the screen goes down. I'll wrap both reads in a try/catch. If the chain fails, I read the same keys again with "0" as the fallback, so a stored user value still wins. A catch is shorter than null-checking each link, and it also covers a detached activity. The downside is that it catches broadly. The summary-based override that comes after still runs unchanged, because it already checks mFitnessSummary for null.

In the save callback, after the text views are updated, mFitnessSummary.setWeight and setHeight are called with no null check. That crashes whenever the summary has not been loaded yet. I'll guard those two calls only. updateStepsDisplay and refreshFitnessList should still run, so the UI refreshes either way. Tests should cover two things. First, missing default data still shows the stored preference values, or "0" when none are stored. Second, saving weight and height with no summary loaded updates the text views and does not throw.